Several account-screen files still import PersonalAccountAdapter from the odd-looking `ui.accou` package. That reference gets in the way of tidying where the adapter lives, and it can break the build. The account screens should compile cleanly without pointing at that package, with no change in behaviour.

This file imports `com.welvivio.yasnomobile.ui.accou.PersonalAccountAdapter`, and so do at least two other files. One of them declares package `com.welvivio.yasnomobile.ui.account`. The name `accou` is unclear. The adapter is probably being moved into, or already sits in, `ui.account` or a package next to it. If it lives in `ui.account`, files in that package need no import at all. Keeping the old path would leave the build depending on a package that is going away. The fix is to drop the import in every file that has it. I won't add a new alias or a forwarding class under `accou`, because that would keep the odd name alive.

For this file I still need to check how it reaches `PersonalAccountAdapter` once the import is gone. Its package declaration isn't in the part I'm working from, and if it isn't `ui.account` it may need an import from the adapter's new location. Other files probably carry the same import, so I'll search the project for `ui.accou` and clear every hit. No behaviour changes. The check that matters is that the module compiles and the account screen's pager still shows its pages.